The image-layout fragments pass the shared slot paths from APS_ImageEditingMain (editImage through editImage8, including the oddly cased editimage6, and selected_uri) through an extra toString() call before handing them to loadImage or storing them back into the slot fields. These values are already strings, so the calls do nothing, clutter every slot branch and trigger redundant-call warnings. Some fragments already assign selected_uri directly while others convert it, which makes the handling look different when it is the same. The fragments should treat these paths uniformly as plain strings, with no change in what gets loaded or stored.

In this eight-slot fragment, setup checks each of the APS_ImageEditingMain slot fields against the empty string with equalsIgnoreCase. When a slot is filled, it sets it as the view's tag and calls loadImage with the field's toString(). The SELECT_URI branch is keyed on SelectedImg, which runs from "img1" to "img8". It loads selected_uri.toString() into the matching view, tags the view with selected_uri, clears SelectedImg and writes selected_uri.toString() back into the slot field. Because equalsIgnoreCase is called straight on the slot fields, they are Strings. Frag_5_5 and Frag_5_6 already assign selected_uri directly to editImage, so it is a String as well. Every toString() here is String.toString(), which returns the same object.

This is not a runtime bug. The problem is noise and inconsistency. The same strings are converted to themselves twenty-four times in this fragment. Sibling fragments like Frag_5_5 mix direct assignment with converted loadImage arguments, so a reader could wrongly think selected_uri is something like a Uri that has to be turned into text in some places and not in others. Dropping the calls makes the type plain at every use site.

I could change loadImage to take an Object, or add an overload, so callers never have to think about conversion. That would widen an API just to hide calls that are already pointless, and it spreads change into APS_ImageEditingMain for no gain. I could also leave this file alone and fix only the fragments that already mix styles. That would leave the inconsistency in place. The smallest honest fix is to pass and assign the String fields as they are, in every fragment that does this, and change no signatures.

The one behavioural difference is null. If selected_uri were null when SELECT_URI arrives, the old code would throw at toString() before reaching loadImage. After the change, loadImage receives null and the slot field becomes null. I have not checked how loadImage handles a null path. It still needs a look, along with whether selected_uri can actually be null on that path. For the setup loads nothing shifts: a null slot field would already fail on equalsIgnoreCase before any conversion. setTag is already handed the raw field and is left as is. The SelectedImg reset and the changed = false afterwards are untouched too.

The same cleanup has to go into the other fragments that use this pattern: Frag_5_2, Frag_5_5, Frag_5_6 and probably more layout fragments with the same slot code. Each needs its setup loads and its selected_uri loads and assignments converted the same way, so they all stay in step. I have to keep the editimage6 spelling exactly as the field is declared. Its casing is unusual, but renaming it is outside this cleanup.

Since the calls are identity operations, a test should pin down that behaviour is unchanged. With editImage through editImage8 set to known non-empty paths, opening the fragment should call loadImage with exactly those strings and tag each view with the same value. With SelectedImg set to a given slot and selected_uri set to a path, handling SELECT_URI should load that path into the right view. It should also store the identical string in the matching slot field, leave the other slots alone and clear SelectedImg to "". A case with an empty slot field should confirm that nothing is loaded and no tag is set. If a null selected_uri turns out to be reachable, a case for it would record the new outcome.